The message dispatcher still refers to two library types through unclear aliases: `MathUtils` for `u0.C_2` and `Guard` for `b3.b_2`. These hide what the class depends on. One alias points at the media utility whose `constrainValue` clamps the seek sample index. The other points at the data-transport synchronization guard whose critical-section interface the dispatcher implements. Anyone reading or maintaining the class has to guess what these are. The dispatcher should name the real library types directly, so its dependencies are plain and match the rest of the bridge code. Behaviour must stay the same.

Today `MessageDispatcher` imports `u0.C_2` under the alias `MathUtils` and `b3.b_2` under the alias `Guard`. It lists `Guard.a_2` among its many interfaces and uses `MathUtils.constrainValue` when turning microseconds into a sample index. Neither alias says what it stands for. From their use I read them as the media3 `Util` class and the critical-section callback that `SynchronizationGuard` runs. So I plan to import `androidx.media3.common.util.Util` and `SynchronizationGuard` and use them in place of the aliases.

I could keep the aliases and just give them better names. That would still leave the unclear packages in the import and keep this class apart from its neighbours. `ResultForwarder`, `ConnectionCallback` and `PigeonDispatcher2` all switch to `SynchronizationGuard.CriticalSection`, and `TaggedDispatcher` moves its `u0.C_2` calls to `Util`. These have to change together. If one class kept the old interface while the guard expects `CriticalSection`, the compiler would probably reject it or the dispatch would break. Any remaining uses of `b3.b_2` or `u0.C_2` across the project still need a look.

The arithmetic itself stays as it is. The code multiplies by `info.sampleRate` before dividing by 1000000, then clamps to the range 0 to `info.totalSamples - 1`. A test should pin that 2,000,000 µs at 44,100 Hz gives 88,200. It should also pin that a negative time gives 0 and that a time past the end gives `totalSamples - 1`. A second test should check that the dispatcher still passes as a critical section where the guard expects one.